The custom-trip request form (/guide/travel) has an "all guides" entry, but no test covers what it opens. We want a test that taps that entry on the form and checks that the guide list it leads to shows every guide under the "全球" title. This keeps the link between the trip form and the full guide list from breaking without anyone noticing.

Today the test class for the 当地人定制游 form only covers the request flow. That flow fills in the form and checks the text handed to HChatActivity through EXTRA_TRAVEL_INFO. The form's guide entry, the view guide_travel_service_all_tv, is untested. I want a case that opens the form with openForm() and clicks that view. It then waits with LegacyBackend.idleUntil for the next started activity, since the navigation may be posted rather than immediate. I keep the first intent found so a later poll cannot overwrite it.

Next I open GuideListActivity through activities.open with that intent and wait until its adapter, mAdpater (the odd spelling is the field's own), has items. I then pin two things. The list holds 4 guides, which is probably the full set in the stub backend and needs a check there. The title tvTitle reads "全球", showing that no city filter was passed. I also widen the class doc comment to say the form's guide entry lists all guides.